When the points-top ranking task runs in the background while players join, quit and check their points, database work from different threads interleaves. A failed read is also silently taken as "player not found" or "0 points". If the database is briefly locked, a returning player can be treated as new and lose their saved points. Database access should stay consistent under concurrent use, and read failures must never pass as real results.

TOPManager runs an asynchronous timer that calls ManagerClass.getPlayers and then getPoints for every player. Meanwhile the main thread calls containsPlayer, putPlayer, getPoints and updatePlayer on joins, quits and commands. None of these static methods coordinate, so a ranking rebuild over a large table runs alongside login and quit queries. Worse, each method has an empty SQLException catch. containsPlayer then falls through to return false, and getPoints returns 0. On a busy or locked database, a join can decide an existing player is absent, or read 0 points. A later write can then save that wrong value over the real balance.

I'll mark each of these ManagerClass methods synchronized so database calls go through one class-wide lock and no longer interleave across threads. This is simpler than a pool or per-thread connections, which would still leave SQLite contention. For the reads, containsPlayer and getPoints will rethrow as RuntimeException, so the caller aborts instead of acting on a fake answer. putPlayer will print the stack trace rather than throw; a failed insert does not corrupt anything. updatePlayer's handler and getConnection still need a look. Tests should pin three things. A large ranking rebuild during joins, quits and "points top" must produce no exceptions and correct balances. Holding an exclusive lock during a join and then releasing it must leave the stored balance intact. And no "Could not pass" errors should surface from event handlers.